In getData of QuestionDetailActivity, the saved login account is read into a local named num, which suggests a number, not an account. Rename it so the code says what it holds and the request parameters are easier to follow. Nothing else should change.

Right now getData reads the "loginAccount" preference from SharedPrefsUtil into a local called num. It then puts that value under Normally.LOGINACCOUNT next to the token, serialNumber and questionId. The name num is misleading. Someone reading it could take it for a count or an ID and mix it up with serialNumber, which sits just below it. I'm renaming it to loginAccount to match the preference key and the parameter it fills. The same kind of cleanup is going on elsewhere: jsonObject1 becomes page, adapterr becomes pagerAdapter, and ip/op become input/output.

This is a rename of a local variable and nothing more. The key and default passed to SharedPrefsUtil.getValue stay the same, as do the param key and the order in which the map is filled. The request MyInterfaceIml gets should be exactly the same. The local is used only inside this method, so nothing else depends on it. No new test is needed. If there is one that checks the request parameters, it should pass without changes.